The exam-registration screen drives its fragments through helpers and short method names whose meaning is unclear, and it dispatches to fragments through a view interface that the registration fragments are moving away from. That makes navigation and back handling hard to read, review or change, and risks breakage whenever those helpers change. Fragment navigation, back-stack handling and callback fan-out on this screen should read in the standard AndroidX FragmentManager vocabulary and target the booking view interface. Screen order, animations, tags and back behaviour must stay exactly as they are today, matching the parallel work on the other activities.

Right now every screen switch in this activity builds a transaction through com.horcrux.svg.g0_2.b(fm, fm), which returns an androidx.fragment.app.a_2. It then calls g, f or e, d and i on it. A back-stack listener is registered with fm.c and typed as FragmentManager.k_2, and fragments are walked via androidx.biometric.a0_2.f(this). The step-1 check calls U(-1, 0, tag), and onBackPressed counts fragments with K(). Reading the call sites, g takes the four enter/exit/pop animations and f takes a container, fragment and tag, so it is a replace. The e overload takes an extra trailing 1, which appears to mean add. d takes the back-stack name and i commits. None of that is visible from the names, and the helper lives in an unrelated package, so anyone touching navigation here has to reverse-engineer it first.

I want to express the same operations directly on the FragmentManager: beginTransaction, setCustomAnimations, replace or add, addToBackStack, commit, addOnBackStackChangedListener, getFragments().iterator(), and popBackStackImmediate(name, 0). I'm not wrapping this in a new shared helper. The other activities in this batch (AddHoSoActivity, FollowUpActivity, HospitalActivity) are being rewritten inline the same way, and one more indirection layer would recreate the problem. The one import I need is androidx.fragment.app.FragmentTransaction.

Behaviour must not move. The mapping I care about most is that f becomes replace and e becomes add. This is because the history and step-1 entry points swap the container, while the time-slot, hospital, catalogue and insurance screens stack on top of it. Mixing those up would break back navigation. Commit stays asynchronous everywhere, because nothing calls commitNow. popBackStackImmediate with flags 0 should match the existing U(-1, 0, tag) call, so showStep1IfAbsent still returns to an existing step-1 entry or pushes a fresh one. The listener class BackStackResumeListener only changes which interface it implements; its body is untouched. One oddity stays as it is for now. The first switch case tags its fragment "DANG_KY_KHAM_HIS_FRAGMENT" but puts it on the back stack as "CHON_THOI_GIAN_KHAM_FRAGMENT". That is worth a separate look rather than a silent change inside a mechanical rewrite.

The fan-out methods onNetworkError, dispatchNetworkError, dispatchSmsParams and dispatchBookingResponse currently test instanceof ExamRegistrationView. I'm switching those checks to BookingView, which is probably what the registration fragments implement now. I still need to confirm that every fragment that used to receive these callbacks implements BookingView with onNetworkError, onSmsParamsLoaded and onBookingResponse. Otherwise errors or booking results would quietly stop reaching the form. The TimeSlotView and HospitalListView branches stay as they are.

Edge cases follow from the iteration. getFragments() is a snapshot list, so iterating it while a callback commits asynchronously is fine. onBackPressed still finishes when the list is empty, and otherwise hands back to only the first visible BackPressedListener. If no visible fragment qualifies, it still does nothing, matching the comment. showButton still skips hidden fragments through isVisible.

For tests, the goal is to pin down observable navigation. The history entry point should replace the container and leave one back-stack entry named "DANG_KY_KHAM_HIS_FRAGMENT". The add-style screens should leave the previous fragment in place underneath. showStep1IfAbsent should pop to an existing step-1 entry, and push one when none exists. A back-stack change should invoke the registered listener. Each dispatch method should reach a BookingView fragment exactly once. Back with an empty fragment list should finish the activity.